The image loader's lookup method is called `getFrames`, and it stores the region's height in a variable named `w`. Both names mislead: the call returns a whole tiled region, not a set of frames. Callers and the helper should read honestly, with no change in behaviour.

Today `getFrames(name)` finds the texture region and reads `region.getRegionHeight()` into a local called `w`. For `bg/` and `customBgs/` names it passes that value to `TiledRegion` as-is. For `ui/` names it passes the value minus 6. Any other name falls back to the registered entry in `sizes`. The value is a height, so `w` invites someone to treat it as a width. The method name suggests a list of frames, but it hands back one `TiledRegion`. I'm renaming the method to `getRegion` and the local to `height`. The branches, the subtraction of 6 and the `sizes` fallback stay exactly as they are.

Because the method is public, every caller has to move to the new name in the same change. That includes `TitleScreen`, `ConfirmDialog`, `LangList` and `ParticleRenderer`, plus probably others I still need to grep for. Nothing can keep calling `getFrames`. A test should pin down that `getRegion` still gives the same column values for `bg/`, `ui/` and registered names.